The network availability callback no longer matches the logger and state APIs it relies on. It calls the old logging method and sends the DortaLio state values in a form that no longer fits their declarations. It needs updating so it compiles again and keeps reporting network changes to the state flow.

NetworkAvailabilityCallback forwards ConnectivityManager events into a ProducerScope<DortaLio>. onAvailable sends Available, while onLost and onUnavailable both send Unavailable, each with trySend, whose result is ignored. Each also logs through networkStateService.logger.log with TAG. The DortaLio states are now Java-style singleton classes, read through their INSTANCE field. The service that builds the state flow already reads DortaLio.Unavailable.INSTANCE and DortaLio.Available.INSTANCE for its initial value, so the callback should send the same singletons. Matching instances also keep the flow's equality checks consistent. The logger is reached through the service, whose logger is now internal. The callback should call logInfo instead of log. I'll keep the messages and TAG as they are.

I'm not changing behaviour: trySend stays non-suspending, and a value that can't be sent is still dropped, as the comment says. A test should check that each callback sends the expected singleton on the channel and logs once at info level. It should also check that the available-then-lost order comes through unchanged.